Null checks on parameters currently go through a project-local helper, `setPointTitle.Main$1`, whose name says nothing about what it does. That makes the checks hard to recognise and trust when reading the code. These checks should use the standard Kotlin runtime null-parameter check everywhere, so their purpose is obvious.

Today the `$values` method that opens a content `Uri` calls `setPointTitle.Main$1(uri, "")` before reading `uri.getPath()`. Many other classes make the same call in constructors and methods. By how it is used, it is probably a non-null parameter assertion with an empty message, but the name hides that. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. Kotlin's runtime already provides it, and readers recognise it as a null check. Writing a new, better-named local helper would just duplicate it.

The change in each file is mechanical: import `Intrinsics` and swap the call, keeping the argument and the empty message. I still need to look at `setPointTitle.Main$1` to confirm it really only throws on null. Then I can tell whether it is now unused and can go. A test should check that passing a null `uri` still fails straight away. With a valid `uri`, the file-opening path should behave as before.